When a unit has exactly one schedule entry, the schedule screens behave as if it had none. Switching schedules off on the "more" screen removes the cloud's copy instead of updating it, no copy is added when the cloud has none, and deleting down to one entry treats the list as empty. Saving an entry also never reaches the cloud. A single entry should count as a schedule, and the cloud's copy should follow the unit.

In ScheduleMoreActivity, after the new ac_timingtime is sent, the cloud task is queried. If it exists, it is updated only when acScheduleNum > 1 and otherwise deleted. If none exists, one is added only when acScheduleNum > 1. The count is probably the number of entries, so one entry falls on the "no schedule left" side. This is an off-by-one, and the fix is to compare with > 0, leaving zero as the only delete or skip case. I also update the comments that describe "more than one". ScheduleAdapter has the same > 1 test after a delete, deciding whether to keep the list or leave it, so it changes to > 0 as well.

Separately, ScheduleSetActivity should push the saved ac_timingtime to the cloud once the unit accepts it and the unit has a serial, using add or update depending on whether the cloud already holds a task. Tests should pin the following. With a single entry, switching it off and then on leaves the unit and the cloud holding the same string each time. Deleting one of two entries keeps the list open with the remaining row. Adding or editing an entry leaves the cloud task equal to the unit's ac_timingtime.